In TKMainDShouCang's refresh handler, the favorites response is cast into a local named `videoshS`. The name is unclear and does not say what the variable holds. Sibling list fragments use the same habit. The local should get a name that plainly marks it as the server response, so the callback reads easily. Behaviour must not change.

The refresh listener stops the spinner on both outcomes. On success it casts `responseModel` to `MlVideoFavoriteList_S`, clears `_videos`, and rebuilds it by inserting a `VideoRecyclerView.Item` at each index, which keeps the server order. The variable holding that cast is called `videoshS`, which is hard to read. I'll rename it to `videosRsp` at the cast, the empty check, the loop bound and the per-item lookup. The clear-then-insert logic, the cast type and the error path stay exactly as they are.

This is a pure rename. The only risk is missing an occurrence, and the compiler would flag that. The local is used only inside this callback, so nothing outside it is affected. TKMainDTagWeiKe casts to a different response type but uses the same bad name, so I'll rename it the same way there for consistency. There is no new behaviour to test. A build plus the existing refresh flow is enough: it should still show the favorites in server order.